The band-pairing screen relies on bare magic values. The progress screen it launches is picked with the literals 1 and 2. The scan filter matches device names against the strings "SKB", "HBAND" and "VERNA", written out twice. The scanner's cleanup call is named with a typo, releaseLeScanCallbackk. These values are shared with the scanner, the progress screen and the protocol layer, so they can drift apart and are hard to read or change safely. I want this screen to use shared named definitions and the correctly spelled cleanup method, with no change in behaviour.

Today SKBBandActivity launches SyncProgressActivity in two places, once with progressType 2 (the searching flow) and once with progressType 1 (the connecting flow). Each value is a bare integer. In the scan callback, the Lollipop-style ScanResult path and the older LeScanCallback path each repeat the same name filter: a non-null name that contains "SKB", "HBAND" or "VERNA". In onDestroy it calls mSkbScaner.releaseLeScanCallbackk() after stopScan and releaseScanCallback.

What I need is a single home for these app-level constants. SKBDefine in the Util package sits next to the other shared helpers this activity already imports. It holds PROGRESS_SEARCHING, PROGRESS_CONNECTING and BAND_NAME_SKB, BAND_NAME_HBAND and BAND_NAME_VERNA. I could add private constants in this activity, but SyncProgressActivity reads progressType, and the scanner now uses SKBDefine for its permission request codes. A local copy would leave the two sides of the intent extra defined apart. I could also pull the name check into a helper, but I am keeping the two filter conditions as they are and only swapping the literals. That keeps the change mechanical.

The values must stay exactly as they are: PROGRESS_SEARCHING must be 2 and PROGRESS_CONNECTING must be 1. The name constants must be the same case-sensitive substrings, because contains() is case-sensitive. The null check on deviceName stays first. The method rename in SKBBleScaner breaks every caller, so SyncProgressActivity's cleanup must move to releaseLeScanCallback at the same time. I should search the project for any other caller of the misspelled name. Whatever SyncProgressActivity compares progressType against also needs a look, so that it uses the same constants rather than its own literals.

A test should pin down that the constants keep their values: progress types 2 and 1, and the three name substrings. It should check that a device named, say, "HBAND-01" is accepted, that a null or unrelated name is rejected, and that a lowercase variant is still rejected as before. A compile of the whole project confirms no reference to releaseLeScanCallbackk remains.